When a site profile is updated without an organisation id, the update still creates a cloud-management firm record whose organisation id is empty. Such empty-id firm records should not be created. The firm record should only appear when an organisation id is actually present.

Right now, after siteBO.update, the dataservice calls firmBO.loadByOrganId(load.getOrganiId()). Whenever that lookup returns null, it builds a FirmInformation with that organ id and the site name. If the profile has no organisation id (null or empty string), the lookup probably finds nothing, so every such save makes a new firm with a blank organ id. The organisation look-ups by id and by firm context read these records, so blank ones are noise at best.

The simplest fix is to guard the existing condition with Shiro's StringUtils.hasLength, which is already on the classpath, so both null and "" skip both the lookup and the creation. I'm not trimming whitespace. hasText would also do that, but I'm keeping the guard to the empty case. The site update itself is unchanged. A test should save a profile with null and with empty organiId and check that no firm is created. It should also check that a non-empty, unknown id still creates exactly one firm.